The search response listener's callback parameters have meaningless names (`i`, `obj`, `s`). Readers can't tell which value is the HTTP status and which is the error message. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In `SearchResponseListener`, `onSuccess` takes `i` and `obj`. It casts `obj` to `BaseObject` and then to `SearchResultObject`, and posts a `SearchResultRunnable` to the main handler. `onFailure` takes `i`, `s` and `throwable`, shows the title text and hides the result list. The integer is almost certainly a status code and the string an error message, but the names give no hint of that. I am renaming them to `statusCode`, `response` and `message`, and I will update the one place in the body that uses `obj`. The login track listeners are getting the same treatment for their `onFailure(s)` parameter, so the naming stays consistent.

This is a rename only. Kotlin override parameter names don't need to match the interface's names, so nothing else has to change. The casts, including the `ClassCastException` when the response isn't a `SearchResultObject`, stay exactly as they are. I don't expect to write new tests. If any exist, they should still pass unchanged, which would confirm visibility handling on failure and the posted runnable on success.